In the live-view test activity, the field holding the transmission button is named `text_transaction`, even though it is bound to the `tv_transmission` view and stands for data transmission, not a transaction. The mismatch makes the code misleading to read and search: someone looking for the transmission control will not find it by name, and "transaction" suggests a different concept. The field name should match the view it represents. Behaviour, layout and styling must stay exactly as they are.

The activity declares a private TextView `text_transaction` and assigns it with `findViewById(R.id.tv_transmission)`, then registers `this::onClick` on it. It also appears in two places in a block that toggles button styling. In one branch it has its background cleared with `setBackgroundResource(0)` alongside `text_playback`, `text_release`, the download start/end and talk views. In the other branch it is set to `R.color.teal_200` together with its siblings. The only problem is the name: the view id, and what the button does, say "transmission", while the field says "transaction".

I'll rename the field to `text_transmission` so it lines up with `tv_transmission`. That keeps it in the same snake_case style as its neighbours `text_release` and `text_playback`. I won't switch it to the `mTv...` style used by other fields: the fields around it use the `text_` prefix, and a mixed style would hide the intent of the change. Renaming the layout id instead would be backwards, since the id is already the accurate name and other code or resources may depend on it.

Every reference has to follow the rename: the declaration, the assignment and listener registration, and both styling branches. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss. The onClick handler probably switches on view ids rather than the field, but I'll check whether it compares against the field anywhere. There is no behaviour change to test. A build plus a quick manual check that the transmission button still responds and still toggles its background with the others is enough.